The database class that already exposes the phase-type and user DAOs does not offer the stimulus-state and sentence-stage DAOs: the day-session stimulus states, assigned stimulus states, without-discrimination session stimulus states, and the sentence and sentence-structure stages. Code that needs them has to go through the larger database class. These five DAOs should be reachable from this database. Separately, its three lookup tables (appeal types, undesirable-behavior behavior types and antecedent types) have no synchronization flag, unlike appeals and undesirable behaviors. They need one so their rows can be tracked for sync.

Right now this generated implementation holds only the DAOs its abstract class declares. Each one is a volatile field that starts null, and an accessor fills it with double-checked locking on `this`. The comment on the user DAO accessor already says "Same lazy single-instance pattern as the accessors above", yet there are no accessors above it, so the file is incomplete. Four of the five stimulus-state and stage DAOs are declared on the other, larger `ABADatabase`, and their fields, accessors and the shared doc comment on volatility live in that class's `ABADatabase_Impl`.

I am moving four of those declarations off the large class and adding all five as abstract vals on this one: `assignedSentenceStageDao`, `assignedSentenceStructureStageDao`, `assignedStimulusStateDao`, `assignedWithoutDiscriminationSessionStimulusStateDao` and `assignedDaySessionStimulusStateDao`. Kotlin exposes each one through a `get…` method, so this implementation has to override `getAssignedDaySessionStimulusStateDao`, `getAssignedSentenceStageDao` and the other three. I use the same volatile-field, null-check, `synchronized(this)`, re-check shape as `getUserDao`. I move the doc comment over with the fields because the reason for volatile still applies here. I could keep the large class as the only owner and have callers reach across to it, but that keeps the coupling this move is meant to remove. A separate lock object per DAO would also work, but it would break with the pattern the rest of the class follows for no real gain.

Some names are odd and easy to get wrong. The field for the sentence stage DAO keeps the name `_assignedSentenceStructureSessionStageStateDao` but is typed `AssignedSentenceStageDao`. The sentence-structure one is named `_assignedSentenceStructureStageStateDao` and typed `AssignedSentenceStructureStageDao`. Two implementation classes have nearly identical names. `StimulusStateDaoImpl` now extends the new `AssignedDaySessionStimulusStateDao`, and its lookup method is now `findByKeys`, so that is the class behind the day-session accessor. `StimulusStateDao_Impl` goes behind the assigned-stimulus-state accessor. I still need to confirm that `StimulusStateDao_Impl`, `AssignedSentenceStructureStageStateDaoImpl`, `AssignedSentenceStructureSessionStageStateDaoImpl` and `AssignedWithoutDiscriminationStimulusStateDaoImpl` each extend the type their accessor returns. I also need to find callers of the old `stimulusStateDao()` and `findStimulusState`.

On the schema side, each of the three lookup tables gets an `is_synchronized INTEGER NOT NULL` column. In `appeal_types`, `client_id` moves after it, so the column order becomes id, text, created_at, deleted_at, is_synchronized, client_id, matching the two behavior-type tables. The indexes on client_id, (client_id, text) and (id, client_id) stay as they are. I am reordering `TABLES` and the create statements so `undesirable_behaviors` comes right after `appeals`, followed by behavior types, antecedent types and appeal types. This is probably to line up with the entity declaration order. None of these tables shows foreign keys, so the reorder should not break creation.

A NOT NULL column with no default breaks existing installs unless the schema version and identity hash change and a migration adds the column with a value. I need to check how the migration is handled for these three tables. The entity classes and their insert adapters also need the new field, and bind positions must follow the new column order, especially for `appeal_types`, where `client_id` moves.

Tests should check that each of the five accessors returns the same instance on repeated calls and that the instance has the expected concrete class. In particular, the day-session accessor should return `StimulusStateDaoImpl` and the assigned-stimulus one `StimulusStateDao_Impl`. A schema test should create a fresh database and confirm that all three lookup tables have `is_synchronized`. It should also insert a row into `appeal_types` and read it back with `client_id` intact, and run any migration from the previous version on a populated database.